The object returned by client.getComponentSettings uses inconsistent and misleading field names. Callers read dragMode, opParam and flags even though the value is a full events mask plus a target param. Callers should read one clearly named mask and one clearly named param, so the drag, layout and targeting checks read what they actually test.

Today this layout check gates the dynamic-layout size fallback on getComponentSettings(component).dragMode * 2109501953 being non-zero, or on the component's category being zero. The name dragMode is wrong. That value is the whole events mask, and drag depth is only bits 18 to 20 of it. Other callers read the same two ints under different names: opParam and flags for what is really the target param. So the same data carries three labels, and the condition here looks like it tests draggability when it really tests "has any events".

I am settling on one settings type, ComponentEvents, with primary for the mask and secondary for the target param. Every call site then has to move to those names. That means this check, the drag-fade check, the pathing clamp, the targeting call and the actions-open call, plus any declarations still typed ComponentSettings. I am keeping the multiplier constants and the comparison exactly as they are, so behaviour does not change. A test should confirm that a component with a non-zero mask, or with category zero, still gets the fallback size when dynamic layout is on.